The request error codes -100 (network failure with no cache), -101 (not logged in), -102 (list JSON type mismatch) and -103 (success but no data) are bare numbers. They are repeated in the request base class, the request subclasses, presenters and fragments. That makes the callers hard to read and easy to get out of step. The codes should be named in one place and used everywhere, with their values unchanged.

Right now the base JSON request builds its failures from literals. It passes -100 when the network fails and there is no local cached JSON. It sets -101 when the data error contains "对不起 您尚未登录". It sets -103 when the response has no "data" key but success is true. The string and list request subclasses repeat -101 and -102. Callers such as BalancePresenter, ShopFragment, FavoriteGoodsImpl, SignPresenter, SearchGoodsPresenter, SearchApiImpl, CouponCouponFragemnt and VideoUploadManager compare getErrorCode() against the same literals. They only keep working because every site uses the same numbers by hand.

I'll put named constants on SphApiException itself, since every producer and consumer already depends on that class. The names are ERROR_NETWORK, ERROR_NOT_LOGIN, JSON_TYPE_ERROR and ERROR_EMPTY_DATA. A separate holder class or an enum is possible, but an enum would change the int-based setErrorCode/getErrorCode API. The values must stay -100, -101, -102 and -103 exactly, so behaviour is unchanged. Then I replace every literal, both where codes are produced and where they are compared. A grep for the remaining bare -10x error codes is worth doing afterwards. A simple test should check each constant's value and that the not-logged-in path still reports ERROR_NOT_LOGIN.